The vertical video detail screen no longer compiles against the rest of the project. It calls refresh-layout, RxJava, keyboard, event-bus, adapter and view-model methods by short or outdated names that the current libraries and modules do not offer. It also binds two views by IDs that the layouts do not define, and it still depends on a desugar runtime helper. I want the screen building again against today's APIs with its behaviour unchanged: paging, view reporting, comments, the more menu, likes, and event handling should all work as they do now. Until then, the social module cannot ship.

The detail activity is a full-screen pager over UgcBean items, and most of it is sound: the logic for deciding when to load more, what to report and which item to remove on an event is coherent. The calls it makes are the problem. The SmartRefreshLayout is driven through methods named d(200), c(false) and h(). The Rx pipeline is built with Observable.a, a subscriber type called d_2, and a chain of .b(rx.e.a_2.b()).a(rx.a.b.a_2.a()).b(...). Exceptions go through ThrowableExtension.printStackTrace. None of these names are clear, and none of them match the APIs the project builds against.

The fix is to call each thing by the name its library or module really exposes. Each mapping has to be read from how the call is used:
- d(200) sits where a page finishes loading, so it becomes finishLoadMore(200).
- c(false) disables pull-to-refresh, so it becomes setEnableRefresh(false).
- h() ends load-more without a request, so it becomes finishLoadMore().

The Rx chain is probably create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The user home view model is getting the same translation, with subscribeOn and observeOn in the same positions. I prefer naming the real APIs over adding shims that keep the odd names alive. Shims would hide what the code does, and every other caller would have to keep using them.

The same goes for the project's own modules. The comment dialog and more menu classes are now CommentsPopup and MoreMenuPopup. BusEvent exposes getKey and getPayload, and KeyboardUtils exposes hideKeyboard. The adapter exposes updateRelatedList, openAuthorHome, updateSocialCounts and likeUgc. The detail view model exposes loadArticleDetail, loadMoreTags and loadMoreYours, and the social view model exposes fetchFollowState. The layout IDs are guide_view and rc_ugc_show. Plain e.printStackTrace() replaces the desugar helper.

The risky part is the popup constructors. The more menu is now given llContent before the index and rlUgcCommentView after it. The comments popup takes llContent before rlUgcCommentView. I still need to check both constructor signatures. If those two views end up swapped, the screen compiles but anchors the popup to the wrong view.

The edge cases I must not disturb are the ones the comments spell out:
- handleData finishes load-more before its empty check, so an empty page still stops the spinner.
- The onError handlers finish it as well.
- A deeplink reports twice, as "detailshare" and then "detailpush".
- "listpage", "detailuhome" and "detailmsg" all report as "detailuhome".
- Other comeFrom values, such as "homepage", report nothing.
- Push, message and deeplink entries end load-more without a request.
- showTag takes priority over followType.
- The dislike and removal events remove an item only when the event's UgcBean has the uuid of the current page.

Renaming the event accessors must keep the same string keys in the switch, such as "vid_video_dislike", "vid_video_comment_count" and "vid_video_download_count".

A test should pin down four things:
- Which report calls each comeFrom triggers, including the double report for deeplink.
- That load-more finishes with no request for push, message and deeplink entries, and requests the next page otherwise.
- That an empty result still finishes load-more.
- That a removal event whose uuid does not match the current page leaves the list alone.

A check that the popups receive the content and comment views in the right roles would also catch the argument-order risk.